When a timer is set with the hour wheel on 00 (midnight hour), the saved timer always gets minute 0, whatever the minute wheel shows. For example, choosing 00:30 saves 00:00. The saved time should match the wheels, so midnight-hour timers fire at the chosen minute.

In AddTimerScreen, the save path reads year, month and day from their wheels. When wheelViewTime1.currentItem is 0, it then sets timeTable.hour and timeTable.minute both to 0. The comment there calls this deliberate, but it throws away the minute the user chose. In every other hour it reads the minute from timeList5 at wheelViewTime2.currentItem. The 00 branch should keep hour = 0 but take the minute the same way as the else branch. I still set hour to 0 explicitly there rather than reading timeList4, because the lines shown do not confirm that item 0 of that list parses to 0.

The old comment also has to be rewritten so it no longer describes the zeroed minute. Other screens may have a similar branch. The gateway timer screen is getting a related fix to its day list this round, so its hour handling probably needs a look too. A test should select hour 00 with a nonzero minute and check that the stored timeTable.minute equals that value while hour stays 0.